When incomes are matched to fee schedules, each schedule takes the earliest qualifying income and keeps it for good. Later products and analyses can never replace it. Each schedule should instead get the period's income, meaning the last one dated before its pay date, so fee analysis reflects current data.

Right now the nested loop goes over incomes, then over feebasicinfo.feescheduleList. When an income's happendate is strictly before a schedule's paydate, it puts the pair into the static hm, but only if that schedule has no entry yet. Because the incomes come in date order, the containsKey guard makes the earliest qualifying income win. Since hm is static and never cleared, that first mapping also sticks across instances and products. I want the latest income before the pay date, so I drop the guard and overwrite on every match. With date-ordered input, the final put per schedule is the last income strictly before paydate.

The strict `before` check stays, so an income dated exactly on the pay date still doesn't qualify. The result depends on incomes being sorted, and I should check that the callers really guarantee this. I also update the javadoc and the inline comment. A test should pin down three things: with several incomes before the pay date, the latest one is mapped; an income on the pay date is excluded; and a second analysis remaps a schedule that already has an entry.